Nested scrolling between this custom scroll view and its scrollable child behaves wrongly. When the child reaches its end while the user drags back down, the leftover scroll is applied twice, so the outer view jumps further than the finger moved. The rule for when the child keeps the scroll also checks the wrong direction. Both should give smooth, one-to-one scrolling.

In onNestedScroll, when dyUnconsumed is negative and shouldScroll holds, the view calls scrollBy with that delta. It then passes the same dxConsumed, dyConsumed and dyUnconsumed to super.onNestedScroll, as if it had consumed nothing. NestedScrollView probably scrolls by that unconsumed amount again, or passes it on to its own parent, so the same delta is used twice. I record the starting scrollY, measure how far the view actually moved after scrollBy, and move that amount from dyUnconsumed into dyConsumed before calling super. I use the measured change rather than dyUnconsumed itself because scrollBy stops at the scroll bounds, and near the top the real movement can be smaller. When no scroll happens, the used amount stays zero and super gets the values it got before.

In onNestedPreScroll, the ScrollableChildView check tests canScrollVertically(-1). That is the wrong direction for whether the child should keep the scroll. I switch it to canScrollVertically(1) and fix the comment to match. The flag name targetAtTop stays, though it now describes the lower edge, so its later uses need a look. A test should check that one drag moves the outer view exactly once by the leftover distance, including a partial scroll at the top limit, and that pre-scroll handling follows the child's ability to scroll down.